The Wi-Fi row click handler in the pet setup flow is still typed against the old per-module Wi-Fi item binding. The Wi-Fi screens now use a shared set of item bindings. The handler should work with the shared row binding so it stays consistent with the fragment that builds these rows, and both compile against one type.

WifiAddressClick is a Function1 lambda class. It holds a WifiSetupHost and the row's binding in `$binding`, and its doc says it only updates that row's tvWifiAddress view. Its field and constructor still take ItemWifiBinding. Meanwhile SetPetWifiFragment is moving its bindings over to the shared binding classes. It now binds the added-Wi-Fi rows with WifiItemBinding, and its own inner WifiAddressClick already takes that type. Any caller that builds this class from such a row would then pass the wrong binding type.

The smallest consistent fix is to retype the import, the `$binding` field and the constructor parameter to WifiItemBinding. The click body stays as it is. A wrapper or adapter between the two binding types would just keep the old class around. I still need to confirm that WifiItemBinding exposes tvWifiAddress and any other views onWifiClick touches, and that every construction site passes the new type. A test should check that a click updates only that row's tvWifiAddress.